On the call-back prompt, the embedded call screen shows its own "Hang up" button next to the prompt's decline and answer. Also, after the user answers and the call-back connects, closing the prompt treats it as unanswered and ends the call. The prompt should show only its own controls, and a connected call-back should stay up.

LiveCallFragment runs inside a host screen built on BaseCallFragment. In setupLayout it hides the bottom actions but leaves the dialing header's callHangup visible, so a second hang-up sits beside the host's buttons. When onCallConnected runs, a MiLiveActivity host calls finishLive, which tears down the host. The host's onDestroy ends the call as a reject whenever showPending is set and accepted is not. Today only retryCall sets accepted, so a call that has just connected gets rejected as the screen goes away. I fix that inside LiveCallFragment. Before finishLive, onCallConnected sets accepted on the owning fragment, reached through listener cast to BaseCallFragment.CallEventHandler. I guard for a null listener. I should still check that every host passes that handler type, since the cast assumes it.

In BaseCallFragment, the comment on accepted has to say that connecting also sets it. On answer, that class also hides incomingPanel, so the labels go with the buttons. It also cancels the 12 s timeoutRunnable, leaving the 10 s preparing task in its place. The test should check that no "Hang up" is shown on the prompt. It should check that the call-back connects even when the answer comes after a few seconds and the connection lands past the prompt's 12 s. It should check that the call stays connected with no reject or timeout sent to the caller. Finally, an anchor hang-up should still finish the live screen.